The "what's new" notification builds its channel ID from a hard-coded "other" string instead of the project's shared channel definitions. If that ID ever drifts from the channel actually registered, the notification may fail to show on Android O and later. It should post on the shared "other" channel.

In WhatsNewNotification, after recording lastShown and lastText in the shared preferences, the code creates a NotificationCompat.Builder with the literal "other" as its channel ID. On Android O and later, a notification only appears if its channel has been created under exactly that ID. A literal copied here ties this library to whatever string the channel setup uses somewhere else, and nothing keeps the two in step.

The fix is to take the ID from the shared NotificationChannels class in com.jalnetra.util. I have to check that its constant for the other channel really matches the ID that gets registered. I also have to check that the channel exists before this code runs; that is probably the job of the channel-registration code. Nothing else in the builder or the rate-limiting logic needs to change. A test should confirm that the built notification's channel ID equals the shared constant.